The chat dispatch class still imports and casts to the old `SettingsStore` preferences type, but the app now resolves and passes `AppSettings` everywhere, including to the footer's "choose AI" handler. It needs to use `AppSettings` so it matches its callers, keeps compiling, and the footer click doesn't fail on a type mismatch.

`ChatTask` is a `Function0` that switches on an index and forwards untyped captured fields to Kotlin top-level functions. In case 3 it casts `request` to `SettingsStore` before calling `CHRPFooterKt.onChooseAIClicked`. The surrounding code is moving to `AppSettings` as the single preferences type: the view lambda's `settings` field, DI lookups in `InAppMessage` and `HomeView`, `SettingsViewModel`, and `SignInUpfrontController` all take `AppSettings` now. So `onChooseAIClicked` probably expects `AppSettings` as well. If this cast stays, the call either won't compile or throws a ClassCastException when an `AppSettings` is passed.

The fix is to swap the import and the cast to `AppSettings`. I don't need a wrapper or adapter, since the value is already an `AppSettings` at the source. The other cases are untouched. I still need to check that `onChooseAIClicked` itself takes `AppSettings`, and that no `SettingsStore` references are left. A test should invoke case 3 with an `AppSettings` instance and confirm it reaches the footer handler without a cast failure.